The generated data-binding classes use short names that say nothing about what they do: y(), v(), K() and i(). In practice these mean invalidate-all, has-pending-bindings, request-rebind and execute-bindings. Anyone reading or debugging a binding such as ButtonedCardBinding2, or its footer include, has to guess what each call means. These lifecycle methods should carry their standard descriptive names across all binding classes, so the code reads clearly and matches the base-class contract.

In ButtonedCardBinding2, the constructor calls y(). That method sets mDirtyFlags to 0x8, calls footer.y() so the included layout is reset as well, and then calls K(). v() returns true when this binding's own flags are nonzero, and also when footer.v() reports pending work. The setters OR a bit into the flags, call notifyPropertyChanged, and then call super.K(). i() reads the dirty flags and does the binding pass. These are clearly the invalidateAll, hasPendingBindings, requestRebind and executeBindings operations. Only the names hide that.

I am renaming them to those names rather than adding descriptive wrappers. Wrappers would leave two names for each operation. The overrides also have to line up with the base class, so the base and every subclass must be renamed together. That includes AlertToolbarBinding, StoriesBinding, HeroBannerBinding, ProfileClubsBinding, TextOnlyBinding3, OnboardingWelcomeBinding, InviteFriendBinding, SearchListLayoutBinding and TitledLinearLayoutBinding. It also covers the footer include's class, since this file calls footer.invalidateAll() and footer.hasPendingBindings() on it.

Comments that mention the old names need updating too. Any caller elsewhere still probably needs a look. Behaviour must not change: the flag values, the footer propagation and the propertyChanged ids all stay as they are. A test should pin down that after construction, hasPendingBindings() is true until executeBindings runs. It should also check that pending bindings in the footer alone make the parent report pending.